Many screens are nothing more than a toolbar with a title. Each one repeats the same binding inflation and title-setting code, with only the string resource differing. Declaring such a screen should take just its title, so the copies cannot drift apart.

Today FeedbackActivity extends BaseActivity<ToolbarLayoutBinding>. It overrides getViewBinding to inflate ToolbarLayoutBinding and overrides initView to call super and then set the title bar to R.string.user_feedback. About, Setting, DeviceManager, Equalizer, the search screens, KeySetting and JlConnect carry the same two overrides word for word, apart from the title resource. I'll move them into one base class in the base package, TitleBarActivity, which takes the title resource id through a protected constructor and applies it in initView after super.initView(). Each screen then passes its title from a no-argument constructor.

I'm using the constructor rather than an abstract getTitleRes() because the framework creates activities through a public no-arg constructor, and a call to super with a resource constant fits that. The title id is only stored at that point and is not resolved until initView, so no Context is needed during construction. Screens that also override initVariables keep that override. A check should confirm that each screen still shows its own title.